When a subject page loads and the server returns nothing, the subject screen shows an empty list instead of a "no data" message, so users cannot tell whether it is still loading or simply has no content. The empty case should show the no-data view when nothing is listed, and keep the list when earlier items exist. The list views' load-more calls also need to be made consistent.

In SubjectFragment's success callback, an empty result only calls listView.stopLoadMore() and leaves the view state alone. Page, data and adapter are untouched. So with nothing loaded, the screen stays in whatever state it had, usually the list, or possibly loading, and shows blank. The layout already holds no_net_view and out_net_view inside noNetLayout, and I expect a no_data_view sits beside them. I'll look it up into a noDataView field, presumably handled by setViewState, and on an empty result choose state 5 when the adapter is empty, otherwise state 2. That way rows loaded on earlier pages stay visible, and the no-data view appears only when nothing is listed.

Separately, the list views are called through a mix of stopLoadMore, resetLoadMore, finishLoadMore, noMoreData, loadMoreComplete and completeLoad. I'm collapsing these to enableLoadMore and disableLoadMore across this fragment and its siblings. The list view class probably needs matching changes, which I still need to check. A test should pin down two cases. An empty first page must give state 5, and an empty later page must keep state 2 with page unchanged. An error should still disable load-more and pick state 3 or 4 only when empty.